In the Home stub, get_weblogic_template_version returns a hard-coded 4, while WEBLOGIC_TEMPLATE_VERSION separately holds 4. The two are kept in line only by comments asking that they change together. The method should take its value from the constant so the two cannot drift apart when the version changes.

Right now BusinessSmartWorkAreaImplHomeImpl_WLStub declares WEBLOGIC_TEMPLATE_VERSION as 4. Its get_weblogic_template_version override returns the literal 4 instead of the constant. Two comments, one on the field and one inside the method, warn that the values must be changed together. That is a maintenance trap: bumping one and missing the other leaves the stub reporting a different template version than the one it declares. The simple fix is to have the method return WEBLOGIC_TEMPLATE_VERSION. Then the warning comments say nothing useful and can go. I'm not adding a new constant or a computed value, because the existing private static final field already serves as the single source.

The EOImpl stub has the same duplication with matching comments, so I'm applying the same change there. The Home skeleton's get_weblogic_template_version also returns a literal 4. Making it return WEBLOGIC_TEMPLATE_VERSION depends on that class having such a field in scope, which still needs a look. The returned value stays 4 everywhere, so behaviour is unchanged. A test should check that each class's get_weblogic_template_version still returns 4.